After bookmarks are imported with an import code, the list stays stored on the server under that code. The cleanup worker meant for this does nothing: it reports success without contacting the server, and nothing can schedule it. Once an import finishes, the server copy should be removed. This should wait for a network connection and be retried if the request fails.

Right now `BookmarkDeleteImportedThingsWorker.createWork` just wraps `Result.success()` in a `Single`. The worker already has `syncApi` and `workerStore` injected through Koin, but it never uses them, and its companion object is empty. So no caller can enqueue it, and even if one did, the stored list would never be deleted. I want the worker to take the code from `importCode` and call `deleteImportedBookmarkList` on `ApiRepository`. A successful response maps to `Result.success()`. Any error maps to `Result.retry()`, so WorkManager schedules it again. If there is no code, retrying can't help, so that case returns `Result.failure()` straight away.

To schedule it, I'll add `run(code)` in the companion. It builds a one-time request that requires `NetworkType.CONNECTED`, puts the code in the input data under "code", tags the request with the worker's name, and enqueues it. `importCode` probably reads that same "code" key, and I need to confirm the two match. The import flow also has to call `run` once the import completes. Tests should cover three worker outcomes: failure when no code is given, success when the API succeeds, and retry when it errors. They should also check that the enqueued request carries the network constraint and the code in its input data.